The "My question" icon in the vote detail top bar logs the click and opens the my-question screen through an inline lambda. Other places need this same logged navigation. The top bar should use the shared navigation behaviour so the logging and the screen it opens stay consistent.

Right now VoteDetailTopBar passes a trailing lambda to TopBarItem.Icon for the MyInactive icon. That lambda calls logMyQuestionClick() and then starts the intent from createVoteMyQuestionIntent.create(this). There is already a NavigateAction class, a Function0<Unit> that wraps an activity, so I can pass it directly as the icon's click listener. BackPressAction(this) is already passed the same way for the back icon, so this follows the existing pattern. A fresh inline lambda would only keep the logic duplicated.

For this to behave the same, NavigateAction's invoke has to do exactly what the lambda did. It needs to call activity.logMyQuestionClick() and then start activity.createVoteMyQuestionIntent.create(activity), replacing its current callMyQuestionClick and getCreateVoteMyQuestionIntent calls. The log still comes before navigation, and the detail screen stays open underneath. I still need to confirm NavigateAction's activity type exposes both members. A test should check that tapping the icon logs exactly once and then launches the my-question intent.